On the principal's Pool tab, the row of pool state filter chips (such as "On vacation") does not yet work. The active chip should follow the pool's current state filter, and tapping a chip should switch the filter and reload the pool list from the start. The row also needs to be usable by the screens around it, not just inside its own file.

Right now the filter row class is private, and it decides which chip is active by comparing each tab id against `state.value.poolTab`. It hands each chip to a `PoolTabChip` that this file doesn't provide. `PoolState` now keeps the selected filter in `state`, so the comparison should read `state.value.state`. I'll keep reading `state.value` inside the item lambda so the chips recompose when the selection changes. If the value matches none of the listed ids, no chip is active, and that is fine. The comment beside that check still names `poolTab`, so it's stale and worth a second look.

I'll write `PoolTabChip` here as a Material3 `FilterChip`. On click it sets the pool filter through `vm.editPool { copy(state = tab) }` and then calls `vm.loadPool()`. This goes through the view model's existing edit-then-load path rather than adding a dedicated setter. It also probably restarts paging at the first page, but I should confirm that `loadPool` resets the page. Both the class and the chip become internal so the principal shell can place them.

A test should check two things. Tapping a label like "On vacation" should mark that chip selected and trigger a fresh pool load. The previously active chip should then be deselected.